InsetPanel drives its internal DrawnRectangle helpers with bare integer style codes: 0 to switch off the border rectangle's interior and the interior rectangle's border, 1 and 2 for solid and stroked interiors, 2 and 3 for beveled and etched-in borders. A reader has to cross-check DrawnRectangle's numbering to know what is drawn, and comments exist only to explain the numbers. Callers such as FileBrowserPanel pass 0 to setBorderStyle the same way. Style choices should read by name so the code explains itself and stays correct if the numbering ever shifts.

At construction, InsetPanel makes two DrawnRectangle helpers. borderRect gets setInteriorStyle(0) and interiorRect gets setBorderStyle(0), with a comment saying what 0 means. During painting, the SOLID_INTERIOR and STROKED_INTERIOR cases call interiorRect.setInteriorStyle with 1 and 2. The BEVELED_BORDER and ETCHED_IN_BORDER cases call borderRect.setBorderStyle with 2 and 3, and a comment mentions "style codes 2 and 3". These values are DrawnRectangle's own codes and only happen to line up with names InsetPanel also uses, so the mapping is implicit and easy to get wrong.

I'll replace each literal with the named constant on DrawnRectangle: TRANSPARENT_INTERIOR, NO_BORDER, SOLID_INTERIOR, STROKED_INTERIOR, BEVELED_BORDER and ETCHED_IN_BORDER. I qualify them with the DrawnRectangle class name on purpose, because InsetPanel has its own SOLID_INTERIOR, BEVELED_BORDER and similar constants. An unqualified name inside InsetPanel would resolve to InsetPanel's value, and that value may not match DrawnRectangle's code. I still need to confirm DrawnRectangle declares these constants with values 0 through 3 as currently used, so drawing stays exactly the same. The two comments that explain the numbers get reworded to describe intent.

In FileBrowserPanel, dirPanel.setBorderStyle(0) becomes setBorderStyle(NO_BORDER). That goes through InsetPanel's setBorderStyle, so it relies on InsetPanel's NO_BORDER being 0. I need to check that, along with any other callers passing literals. While there I'll drop the unused java.awt.List import and the unused item local in itemStateChanged. A test should show that each InsetPanel border and interior style still paints the same as before, including the case where borderRect draws no interior and interiorRect draws no border.